The scenario tests for the payroll form plugins load their JSON scenarios through a helper class that lives in the hsas formplugin web package. Every plugin area ends up needing the same loader, and scenario names are flat, with nothing saying which batch they belong to. I want these tests to load scenarios through a shared loader in the host package, with the scenarios grouped under a p16 folder.

Right now each test, PaySchCusEditTest included, imports ScenarioFile from kd.swc.hsas.formplugin.web. It calls ScenarioFile.run with a bare name such as "PaySchCusEdit" to get a Scenario.Result. It also calls ScenarioFile.load to get the JSONObject, which it then mutates (replacing "steps" here) before passing it to Scenario.run. The loader is tied to one business package even though Scenario itself already lives in kd.bos.host, which is why the other modules can't reuse it cleanly.

I'll point the tests at a loader in kd.bos.host named ScenarioFiles, which sits next to Scenario. Its run and load keep the same shape. Names now carry a folder prefix, "p16/PaySchCusEdit", so the scenario JSON files probably need to move under a p16 directory on the test resource path. Every test in the batch changes the same way: one import swap plus the prefixed name in both run and load calls. The assertions stay as they are, so they pin the behaviour. The showForm filters and the clearing of dependent fields must still come out identical. If a path resolves wrongly, load should fail loudly rather than return an empty scenario. The old ScenarioFile probably needs removing once nothing references it.